The ad-services singleton is reached through many different names for the same concepts. Verbose-logging checks go through `logsEnabled`, `debugLogging` and `debugLog`. Network state is read as `network`, `networkService` or `networkState`. There are also duplicate-looking accessors for flags, context, privacy and test mode. In the bidding controller, the logging and connectivity checks do not line up with the names the rest of the SDK is moving to. The wanted outcome is that every caller uses one agreed name per concept, so logging and connectivity behave the same everywhere and the code is easier to follow.

Today `BiddingController` gates every `Log.println` call on `AdsServices.logsEnabled`. That covers the verbose line in the timer path, the offline-skip debug line in `findBestCachedAgent`, the three load-path branches for status code 2, cached content and `prepareAgent`, and the loaded, failed and unit-state callbacks. `findBestCachedAgent` reads connectivity from `AdsServices.network.isConnected`. Other parts of the SDK ask the same questions through different members. The adapter base uses `debugLogging`, the Tenjin reporter uses `debugLog`, and the interstitial show controller calls `networkService.hasInternet()`. So there are several spellings for one flag and one state object.

The shared names being settled on across the SDK are `debugMode` for the logging gate and `networkState` for connectivity. This file has to follow them: if it keeps `logsEnabled` and `network`, it no longer lines up with callers that read `AdsServices.debugMode` and `AdsServices.networkState`. That includes the consent classes, the adapter base, Tenjin and the interstitial controller. I considered adding forwarding aliases on `AdsServices` so this file could stay as it is. I rejected that, because it keeps the exact ambiguity this cleanup is meant to remove. Renaming at each call site keeps a single source of truth.

The edits here are mechanical. Every condition keeps its shape: the `ref != null &&` guard stays, and so do the `!isConnected && !agent.isShowWithoutNetwork` skip, the `when` ordering and all message text. Only the member names change. One thing needs a careful look. `networkState` must expose `isConnected` with the same meaning the old `network` object had, because the interstitial path calls only `hasInternet()` on it. If the two semantics differ, offline agents could be skipped or shown wrongly. The other changed files show the related renames are already happening: `initFlags` becomes `initState`, `updateContextService` becomes `applyContext`, `contextHolder` becomes `contextService`, `privacySettings` becomes `privacy`, and `isDemoMode` becomes `isTestMode`. I still need to search the project for any leftover references to the old names.

A test should pin down the behaviour that matters. With `debugMode` on, the bidding log lines are emitted, and with it off, nothing is logged. When `networkState` reports disconnected, `findBestCachedAgent` skips cached agents unless `isShowWithoutNetwork` is set. When connected, it still picks the top-cpm cached agent as before. Beyond that, a successful compile against the renamed `AdsServices` is the main check that no stale reference remains.